Search-result highlighting marks the wrong characters. When the text has a partial match before the real one, stray letters get colored, and some real matches, like "ab" in "aab", are missed. Only the first real occurrence of the keyword should be highlighted, and nothing else.

The current loop walks `originString` with a cursor `j` into `keyWords`. It colors each character that matches `keyWords[j]` as it goes. On a mismatch it resets `j` to 0 but never re-checks the current character against the first keyword character. The spans it has already set are never undone. So "abac" with "ac" leaves index 0 colored as well as the real match. "aab" with "ab" colors index 0 and never finds the match at index 1. Text that only partly matches ends up with stray colored letters.

Rather than patch the hand-rolled matcher with backtracking and span removal, I'll find the match with `indexOf(keyWords)`. If it returns a non-negative index, I set one `ForegroundColorSpan` over the whole keyword range. This keeps the old behavior where it was right. Matching stays case-sensitive, only the first occurrence is colored, and an empty keyword still returns unstyled text. A keyword longer than the text just yields -1.

Tests should check these cases:
- "aab"/"ab" gives a single span over 1 to 3.
- "abac"/"ac" gives a span over 2 to 4 only.
- "abcd"/"bc" gives a span over 1 to 3.
- A keyword that doesn't match gives no spans at all.